In the pending transaction operations screen, an error that comes with no message makes the app crash instead of showing a toast. Any such error should still show the user some readable text, and the screen should stay up.

Both subscriptions in PendingtxnoperationsFragment observe on AndroidSchedulers.mainThread() and pass the emitted error straight to showResponseMessage with it.message!!. Many throwables have a null message, and the non-null assertion then throws a NullPointerException inside the subscriber, on the main thread. The existing comment on the first subscription even admits this. The user gets a crash where a toast should be. The second subscription has the same pattern, so both need fixing.

I could skip the call when the message is null, but then the user gets no feedback at all. Falling back to it.toString() always gives some text, since a Throwable's toString includes at least the class name. I keep the fallback inline at both call sites rather than adding a helper. I'll update the comment to match. A test should emit an error with a null message on each stream and check that showResponseMessage receives the toString text and nothing throws.